The click handler for the chat input bar's send button, and many other lambdas in the chat profile screens, return a project-specific "no value" singleton. Kotlin callers expect Unit, so the return values should be Kotlin's Unit, and consistent across these lambdas.

Right now SendMessageAction.invoke launches SendMessageTask through Coroutines.launch in the caller's scope, then returns NoValue.INSTANCE. Its neighbours, such as ChatInputBar and EditProfileScreen, do the same. Others, like NoOpLambda and the r3.l_2 subclasses, return e3.n_2.a, whose meaning is unclear. These are Action0/Action2/Action3-style lambdas, so Kotlin-side consumers probably treat the result as Unit. Returning a different sentinel means any identity or type check against Unit would fail, and the code is inconsistent to read.

I'll swap the return to Unit.INSTANCE and import kotlin.Unit. Where nothing else uses common.NoValue, I'll drop that import. I'm not wrapping or aliasing the old sentinel, because returning Unit directly matches what the callers expect. The launch call and its arguments stay the same. The same swap is needed in the other lambdas. A test should invoke the action and check that the result is Unit.INSTANCE, and that a task is still launched.